In MusicListAdapter, the dialogs are chosen by raw integers: 56 for the no-CCTV notice and 36 for the "upload this music?" prompt. Nobody can tell which dialog will appear without looking up PetSaferDialog. The calls should say which dialog they mean by name and keep showing exactly the same dialogs.

When a track is tapped, MusicListAdapter checks noCCTV. If it is set, the adapter shows a PetSaferDialog with type 56. Otherwise it saves the track's path and title to preferences, then builds a PetSaferDialog with that path, sets type 36 and attaches the handler. The numbers mean nothing at the call site, and raw values like these are scattered across MusicListActivity, AlarmMusicSelActivity, AlarmMusicSelListAdapter and RecDialog.

I'll replace them with named constants on PetSaferDialog, NO_CCTV and MUSIC_UPLOAD_ASK, rather than a local constant per class, so every caller shares one definition. Each constant must hold the old value, or a different dialog appears. Where the other classes call RecDialog.setType, they need RecDialog's own constants. The fallback paths stay untouched. A test should confirm that tapping a track with and without CCTV still shows the same two dialogs, and that the preferences are still written first.